In the join-relationship analysis of MoserItemNormalization, the lookup for bound model identifiers under a relationship expression passes the bare literal 201116 as its node type. It works, but a reader can't tell what it means without a comment. It also silently drifts if node type codes are ever renumbered. The call should name the node type it means.

Right now the method takes the V5 bound relationship expression for the join from RQPUtilities and calls getDescendantsOfTypeOrdered(201116, true) on it. It then casts every result to V5BoundModelIdentifier to read its metadata and query subject. Apart from the cast, the only clue that 201116 means "bound model identifier" is the comment above it, and the cast fails with a ClassCastException if that number ever matches a different node type. V5ExpNodeTypeEnum already has V5_EXP_BOUND_MODEL_IDENTIFIER, so I'll use that constant and import the enum. I won't add a local constant or a helper, because that would just create a second definition that can drift. This should not change behavior, as long as the enum constant really equals 201116. That is worth confirming rather than assuming.

The same magic numbers are in many other transformations, such as InitializeFactManager, PushFilterToSubQuery and ApplyDeterminantInfo. Those should move to the enum as well, for 201060, 201031, 201011 and 201013 too, wherever matching constants exist. A focused test would build a join expression containing bound model identifiers and check that the same metadata ends up in usedInJoin.